The legacy repository configuration object can hold a file or a JDBC repository config, but there is no way to carry an LDAP repository configuration through it. As a result, the LDAP repository utility cannot load a legacy LDAP config file and pull out its LDAP settings, and LDAP repositories cannot be set up through the legacy path. The legacy config should accept an LDAP config the same way it accepts the other two, so that LDAP repositories can be created from legacy configuration.

Right now NdBaseRepositoryConfig keeps a generic repositoryConfig field alongside typed fileRepositoryConfig and jdbcRepositoryConfig fields. The typed setters store the specific config and also overwrite repositoryConfig, so getRepositoryConfig returns whichever was set last. There is no LDAP slot. The LDAP utility casts getRepositoryConfig() to NdLdapRepositoryConfig and throws if it is null. Since nothing can set an LDAP config on the legacy object today, that code path has nothing to pick up. The loader probably fills these objects by looking up properties by name, so a bean-style getter and setter pair is most likely what it needs to find.

I plan to follow the existing pattern exactly. That means adding an ldapRepositoryConfig field, getLdapRepositoryConfig, and setLdapRepositoryConfig, with the setter also assigning repositoryConfig. I also need to update the javadoc on getRepositoryConfig to mention LDAP. I'm not going to redesign this into a single polymorphic setter. The "last one set wins" behaviour is already documented, and callers depend on the typed accessors. One edge case stays as it is: setting LDAP after file or JDBC replaces repositoryConfig but leaves the older typed field populated.

The same feature needs changes in other places. The repository factory must build an NdJndiLdapRepositoryConnection for the jndi class name. The legacy-argument conversion must map the java.naming.* keys. The LDAP util should store the config converted through convertLegacyConfig instead of the raw file text. For tests, I want to pin down three things: getRepositoryConfig returns the LDAP config after setLdapRepositoryConfig; the last setter wins when LDAP follows JDBC or file; and a legacy XML file with an LDAP section probably loads into getLdapRepositoryConfig. That last one still needs a look at how the loader maps element names.